The wallet's payment-password page should show its password rows, such as "Change payment password", only when the user already has a payment password. With none set, it should show only the offer to set one. Our tests cover the no-password offer and the set-password flow, but nothing checks this visibility rule. If the rows ever appeared for a user with no password, or stayed hidden after one is set, no test would fail. We need coverage for both sides of the rule, and the test class description should mention it.

In setUp, the test opens ActivityPaymentPassword and waits until dialogOf(home) returns the offer dialog. Finding no password on the server is what produces that dialog. It then clicks btn_positive and moves on to ActivitySetPaymentPassword, recording that page's text in `opened`. At no point does it look at what the payment-password page itself shows. So this is purely a coverage gap. The screen probably already behaves correctly, but nothing holds it to that.

For the no-password side, I don't want to open the page a second time. setUp already has it on screen with the offer dialog up. I'll take CartTestSupport.texts of home's decor view into a new `behind` field at that moment, before the positive click, because the click navigates away. The test then asserts that `behind` does not contain "Change payment password". For the set side, I'll set user.paymentPassword directly on the test user, open the page again with fresh PaymentPasswordViewParams, and wait with idleUntil until R.id.nsl_payment_password is shown. The page fills in after a server round trip, so checking immediately would race it. Then I'll assert that the texts of that container include "|Change payment password|". The pipes match a whole label rather than a fragment, which assumes texts() separates entries with pipes, as the existing assertions appear to. The negative check uses the bare phrase, which is the stricter test there.

One edge case: the decor-view snapshot also includes the dialog's text if the dialog is attached to the same window. That doesn't matter, since the dialog should never offer "Change payment password". The 10_000 timeout matches the wait already in setUp. Beyond the new field, its assignment in setUp, the new test and the assertFalse import, the only other edit is the class comment, which should note that the page's password rows show only once a password is set.